After a ticket cancellation fails, the cancel screen calls a reset on the SMS cancel view model that only clears timers. The view model is now shared at activity level between the SMS code screen and the cancel screen, so a failed cancel should put its whole state back to a clean start. Otherwise a later cancel attempt may begin with stale leftovers.

In both error branches of TicketCancelCallback, the code first dismisses the loading dialog if one is showing. It then sets loading on the detail PnrSearchViewModel and calls resetTimers() on the SmsTicketCancelViewModel held in refundViewModel. Only after that does it show the error or warning dialog. The SMS fragment now gets that view model through activityViewModel rather than a per-fragment viewModel, so one instance lives across both screens. Its own onPause also moves from resetTimers() to resetStates(). With a shared instance, clearing only the timers leaves other state behind, such as the loading flag, and that would show up on the next attempt.

I'll call resetStates() in both branches so the callback matches the fragment's onPause. I'm not adding a separate clear here, which keeps the reset logic in one place. I still need to confirm that resetStates covers what resetTimers did, and check whether any other callers still use the old name. A test should drive each failure path and assert that the shared view model ends up with its timers and state cleared before the dialog appears.